Each time a notification is marked as read, a brand-new Volley request queue is built from the caller's context. This wastes threads and a cache for every call, and it keeps a reference to the Activity. One long-lived queue should be reused across calls instead.

Right now the request method ends by calling Volley.newRequestQueue(mcontext) and adding the StringRequest to that queue. Every call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues. With many notifications opened over a session, the queues pile up. Each one is also tied to whatever context was passed in, which is probably an Activity, so the Activity can be held after it is gone.

I'll keep a single static RequestQueue field on ReadNotification_Webservice and create it lazily on first use. I'll build it from mcontext.getApplicationContext() so the shared queue never pins an Activity. I'm choosing this over a project-wide singleton because no other file changes here. The null check isn't synchronized, but this method is probably only called on the main thread. The retry policy stays as it is. A test should check that two calls add requests to the same queue instance and that the queue is not built from an Activity context.